The HTTP helper's callback type, HttpUtils.BaseCallBack, is becoming an interface instead of a class. Every screen that builds an anonymous callback by calling its constructor then fails to compile. The home screen's message fetch and its background login must keep building and working, and so must every other screen that posts requests.

Today HomeActivity passes `object : HttpUtils.BaseCallBack()` to HttpUtils().post for both the getmessage request and the login request. The parentheses call a superclass constructor. Once BaseCallBack is an interface, Kotlin rejects that form because an interface has no constructor. The fix at each call site is to implement the type without the constructor call. The override bodies (onSuccess parsing MessageBean or UserBean and checking model.code) stay as they are. Keeping BaseCallBack as a class would avoid touching callers, but the helper is moving to an interface, so the callers follow it.

The edge case I need to check is any method the old class body implemented that callers relied on without overriding. RegisterActivity overrides onError, for example, but not every caller may do so. If such a method loses its body, the interface needs a default implementation, or every caller has to override it. The same edit applies to every other user of BaseCallBack, including post_file callers like DinasAddActivity. A full build confirms that no constructor-style use remains. After that, a request through each path should still reach onSuccess, or onError on failure.